Every caller of ServiceManager.get has to cast the result to the interface it just passed in, as in (IFileConfigurationService) ServiceManager.get(IFileConfigurationService.class). The cast is noise, and a mismatched one only fails at runtime. Lookups should return the requested type directly, so callers need no cast.

Right now FileSelectActivity fetches IFileConfigurationService to locate the scoped directory, and ISuporteChatService inside its private getIntent overload. Each lookup is followed by an explicit downcast because ServiceManager.get presumably returns Object. The same pattern shows up in FileLogSelectActivity, FileTaniusSelectActivity, FileDeleteScopeActivity, ThreadClient, VerificaApplicationUpdatedBO and SuporteChatService. It also appears in the two-argument form, get(Class, boolean). The class argument already names the type, so the cast only duplicates it. My plan is for get to infer its return type from the Class<T> it receives, both overloads included, and then drop the casts at every call site.

Null handling stays as it is. SuporteChatService still checks for null when a custom service or the version manager is missing. Before I finish I need to look at ServiceManager itself, probably making the signature <T> T get(Class<T>), and confirm that no caller asks for one type and casts to another. A compile-level check is the main test: every caller should build without casts and get back the same instances as before.